The preference accessors getBoolean2 and getInt2 on Prefs have an unclear "2" suffix. It suggests a second variant exists when there is none. Call sites read oddly. The wrapper should expose plainly named getBoolean and getInt, with every flag lookup behaving exactly as it does now.

Prefs wraps SharedPreferences. getBoolean2 and getInt2 just delegate to getPreferences().getBoolean and getInt with the caller's default, and nothing else in Prefs carries that suffix. In this listener, both the click branch (item_click_<id>) and the favourite branch (item_fav_<id>) call getBoolean2 before setting the flag with putBoolean. The suffix is only a naming wart. Rather than adding plain-named aliases alongside the old ones, I rename the two methods outright so no duplicate API lingers. That means every caller has to move in the same change or the build breaks.

Besides this file, the callers are EventClickListener, NewsAdapter, NewsListAdapter, MoreMenuListener, ShareListener, ActionClickListener, PrefFlagReader (including its Javadoc), MainActivity for themez, language and RateME, and MainScreenTest. A project-wide search should confirm nothing else still references the old names. Behaviour doesn't change: same keys, same defaults, same report-once logic. The existing tests should still pass, notably the checks on viewpager_int and RateME.